The names of the per-image variables for observation time and telescope diameter, "observation_time__s" and "telescope_diameter__m", are typed out as string literals wherever an image's variables are read or written. That happens in the properties dialog, the pixel-info dialog, the generator and the Airy source, among other places. One typo, or a later rename, would silently give wrong values or a lost update, with no compile error. These names should be defined once, in the simulation specs, and every caller should refer to that single definition.

Today the properties dialog fills txtObsTime and txtTelecDiam from image.getVariableValue("observation_time__s") and image.getVariableValue("telescope_diameter__m"). When saving, it writes them back through image.updateVariable with the same two literals, each call wrapped in its own try/catch that swallows exceptions. Because of those empty catches, a misspelled name probably fails quietly when saving, which makes duplicated literals a real risk. The same strings also appear in PixelInfosDialog's unit conversions, in SOSGenerator's electron conversions and noise-formula placeholders, and in AiryPoint's Bessel argument.

I'll define public constants on SSpecs, VAR_OBSERVATION_TIME_NAME and VAR_TELESCOPE_DIAMETER_NAME, and have every caller use them. SSpecs is the natural home because it is where the simulation specs live and the listener interface is already in that package. Putting them on SImage would also work, but SSpecs is where variable definitions belong. The constant values must stay exactly "observation_time__s" and "telescope_diameter__m". Saved simulations and the variable list probably key on those strings, so changing the text would break loading of existing files.

In this dialog the work is only adding the SSpecs import and swapping the four literals. The parsing behaviour, the swallowed exceptions and the filter-combo logic stay as they are. The related cleanups elsewhere follow the same idea: naming the "const:" and "func:" prefixes, the dynamic electron variable names and the physical constants k, h and c. I still need to grep the project for any remaining literal uses, including the file that declares the variables. A test should check that the constants equal the original strings, and that a value set through the dialog round-trips through updateVariable and getVariableValue.